When a page request in this list screen fails, the list gets stuck. The loading row at the bottom stays visible, and a pull-to-refresh spinner keeps spinning forever, so the user cannot tell the request failed and cannot easily retry. A failed load should end both the loading row and the refresh spinner. Separately, the configured 1000 ms add, change and move animation durations appear not to take effect and should.

Today dataBack only reacts when done is true, where it calls parse. When done is false nothing happens, so handleBackData's failure branch is never reached. That branch only calls endlessRecyclerViewAdapter.onDataReady(false) anyway, which ends the loading row but leaves the refresh spinner running. onItemsLoadComplete is probably what stops the swipe-refresh indicator on the success path; that still needs a check. I plan to route the failure into handleBackData(false, null) from dataBack rather than duplicating the cleanup there, because handleBackData is the single merge point and already has a done-false branch. In that branch I'll call onItemsLoadComplete before onDataReady(false), and update the Javadoc to say the done-false path ends both. Passing null for newList is fine as long as the done-false branch never touches it, which it doesn't.

The animation issue is an ordering bug in initView. The durations are set on listView.getItemAnimator() first, and only later is a new DefaultItemAnimator installed, which throws away those settings. Setting the DefaultItemAnimator before the setAddDuration/setChangeDuration/setMoveDuration calls fixes it. A test should check that a failed dataBack hides the refresh indicator and calls onDataReady(false) with appList unchanged. It should also check that the item animator's add, change and move durations are 1000 after initView.